User profile images are built from a hardcoded backend address in the user model. When the server location changes, the image links break unless this string is also found and edited. Image URLs should follow the app's central API configuration so every environment resolves images consistently.

Right now getImage() returns profilePicLink unless image is non-empty and longer than 5 characters. In that case it treats the value as a server file and glues it onto a literal backend images path. That literal duplicates host information that should live in one place. Any environment switch or host change leaves this model pointing at the old location. I'll replace the literal with a constant on the Api class in the communication package and import it here. Reading it from there is better than adding yet another string field on User, which would just spread the duplication further. Other places that build image URLs probably need the same treatment, and Api needs the constant defined if it doesn't already exist. I'll still check whether other models hardcode the same path.

The length check and the fallback to profilePicLink, which can be null, stay as they are. The constant has to end with a separator so that joining it with image gives a valid path. A test should cover three cases. An image name longer than 5 characters returns the base URL plus the name. An empty image returns profilePicLink. A name of exactly 5 characters also falls back to profilePicLink.